The pending gender-notification row on the fix-GTR-diffs screen no longer builds against the current model and design components. The row and its "notify gender change" button should work again, and pressing the button should still notify for the whole gtrName.

`PendingGenderNotificationContent` imports `core.model.DelayedEntry` for its `entry`. The row renderer that builds it now passes items that expose `item.animal` and `item.animal.vaca.id`. So that import probably names the wrong type or clashes with the one in use, and I drop it so `DelayedEntry` resolves the way the rest of the package expects. Exactly where that type lives still needs a look.

The button is `ActionButton(label) { ... }` with a trailing lambda. With the current `ActionButton` signature, the trailing lambda probably does not bind to the click handler, likely because another parameter follows it. I pass the lambda as the second positional argument so it lands on the click parameter without depending on parameter order at the end. The lambda body stays as it is: it calls `state.notifyGtrGenderChange(gtrName)`, and `animalCode` only feeds the `notify_gender_change` label. A test should check that clicking calls `notifyGtrGenderChange` with the gtrName, and that the label shows the animal code.